The Dagger component and factory classes refer to the nested contract interfaces by their binary names, such as GboostContract$Model and GboostContract$View. Java source cannot name a nested type that way, so these classes do not compile. They should use the normal nested-type names, so that the injection wiring builds.

DaggerGboostComponent imports GboostContract$Model and GboostContract$View as though they were top-level classes. Its provideGboostModelProvider and provideGboostViewProvider fields are typed with those names. In source, Model and View are nested inside GboostContract, and the compiler does not resolve the $ form as an import or type reference. I could add top-level aliases or wrapper types named with the dollar sign, but that would add extra types just to fit a broken spelling. It is simpler to import GboostContract once and write GboostContract.Model and GboostContract.View.

The same pattern shows up in DaggerGboostListComponent, GboostModule, and the Guide, V3Guide, V4Guide and SmartBand presenter factories, so I fix them the same way. Other contracts probably need a search for any remaining $ references too. Nothing changes in behaviour, because only type names in imports, generics and declarations change. The test that matters is a clean compile of the module, with the components still giving out the same model and view instances as before.